In the view binding for AuthorTeaser1ViewHolder, the field that keeps the subscribe button for unbinding has a generic name that does not say which view it holds. Give it a name that reflects the subscribe button, so the binding is easier to read and extend.

The binding class finds the required view R.id.subscribe, casts it into target.subscribe as a FontIconButton, and attaches a DebouncingOnClickListener that calls onSubscribe. It stores the same view in a private field named viewSource so unbind can clear the click listener and drop the reference. That name says nothing about which view it is. It also sits close to the constructor parameter source, so a reader can mistake it for the root view passed in. If another clickable view is ever bound here, a second field would need its own clear name anyway.

So I am renaming the field to subscribeView and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays exactly the same. The rename is local to this class because the field is private, though any other code that reads or writes this binding should still get a quick look. A test that binds and then unbinds should confirm that the subscribe click still reaches onSubscribe and that unbind clears the listener without error.